Tests for TShirtSizeSelectionType70View, and for similar snippet views such as TitleSubtitleSnippetType26View, cannot reach the view's binding, its current data, or the function that turns a size entry into chip data. That internal state is private, so tests cannot check how setData fills the views or how each size item's data is built. The goal is to make it observable from tests.

Today TShirtSizeSelectionType70View keeps its binding, its lateinit currentData and createSizeItemData all private. createSizeItemData uses the item's id or falls back to its title, sets the item's title on selectedTitle itself, and produces square chips of the 65 dimen whatever height and width the data gives. Those are exactly the rules worth pinning, but nothing outside the class can call the function or read the data it depends on. I could test only through the rendered child views, but that is indirect and brittle. The lightest fix is to drop private from these three members so they become public Kotlin members. Probably a @VisibleForTesting annotation or internal visibility would work too, but plain removal keeps it consistent with the same change in TitleSubtitleSnippetType26View.

One edge case remains: currentData is assigned only in setData, so calling createSizeItemData before the first setData still throws UninitializedPropertyAccessException, and the doc comment already says so. A test should call setData first. It should then check the id fallback to title, the title text, and the fixed chip size.